In a single-column grid, the vertical item decoration gives the lone column the configured left edge margin but only half the horizontal item spacing on the right, instead of the configured right edge margin. Single-column lists should get both edge margins so they sit symmetrically within the configured insets.

The offset logic in GridVerticalItemDecoration branches on lp.spanIndex. Span index 0 gets leftItemMarginLeft on the left and margin (itemHorizontalSpace / 2) on the right. The lm.spanCount - 1 branch gives the last column its right edge margin. When spanCount is 1, both branches would match index 0, and the first one wins. So the sole column never gets rightItemMarginRight. The existing comment even describes this behavior.

The smallest fix is to keep the span-0 branch and set its right offset to rightItemMarginRight when lm.spanCount == 1, otherwise margin. I'll also update the comment to match. I could add a separate spanCount-1 branch before the when, but the conditional keeps the structure intact. Multi-column grids must come out unchanged. A test should check that with spanCount 1 the outRect left and right equal the two edge margins. It should also check that spanCount 2 and 3 still get half-spacing on the inner sides.